In the advanced place-ad form, switching to category 16 can leave the title field visible from an earlier category, even though brand, model and color should be the defaults there. Separately, resetting the form keeps the previously chosen year and electronics model. Both should clear so stale inputs aren't shown or submitted.

In the category 16 branch of the visibility setup, the code hides the car section and turns on the electronics brand, model and color fields. It never touches titleVisibilityField, though. The comment says only sub-category 363 swaps brand, model and color for the title. If a previous selection made the title visible, it stays on next to brand, model and color. So I explicitly set the title to hidden in that branch, right after hiding the car section. The 363 path can then turn it back on. I still need to confirm the sub-category handling does set it true for 363.

In resetAllFields, the selected IDs are cleared one by one, but selectedYear and selectedElectronicModelID are missing from the list. A reset therefore keeps the old year and electronics model, which could probably leak into the next ad. I'll add both to the existing clears rather than restructure the reset.

Tests should check:
- Choosing category 16 after a title-showing category hides the title.
- Sub-category 363 still shows the title.
- resetAllFields empties the year and electronics model selections.